The clam model's internal part fields are being reworked elsewhere, and the client test still reaches into them directly: it imports the clam model class and asserts that its bottom, top and bb_main parts are non-null. That ties the test to details that should stay free to change. The test should keep proving that every mob has a renderer with its baked model and texture, and that the copper golem swings its limbs, without depending on the clam model's part fields.

Today the test class has a combined test, modelsBakeTheirPartsAndTheGolemSwingsItsLimbs, that casts the PURPLE_CLAM renderer's model to Modelclam and checks that bottom, top and bb_main are non-null, then exercises the copper golem's m_6973_ limb animation. The clam part of that test is the only reason Modelclam is imported here. Since the clam model's fields are changing in other files, probably becoming non-public or being restructured, those assertions would stop compiling or would pin a shape we no longer want.

I would rather not expose the fields again just to satisfy the test. The renderer test already checks, through m_7200_, that each mob's renderer holds a model of the expected class, with "Modelclam" appearing twice in the expected list. A renderer can only return that model if the model was built from its baked layer, so that check already covers what the field assertions were really after. I rename it to everyMobHasARendererWithItsBakedModelAndTexture so the name says so. The expected list of simple class names stays as it is.

The leftover test now covers only the golem, so I rename it to copperGolemModelSwingsItsLimbs and keep the golem cast and the limb call unchanged. Then I drop the unused Modelclam import; Modelcoppergolem is still needed. I should still check that nothing else in the test class refers to the clam model's fields. I should also check that the expected renderer order still matches the entity registry after the other changes.